The registration test stops once it has confirmed that a new account lands on the home screen logged in. It never looks at what that account actually sees there. A newly registered courier should have an empty "my orders" list. Nothing guards against orders from other test couriers or server state leaking into a fresh account.

Right now the register test taps bt_register and asserts that next() is a HomeActivity. It also checks the "注册成功" toast, that the register activity finishes, that the session is logged in, and that logsIn works. It discards the home activity, so nothing inspects the order list afterwards. I keep that activity in a local so I can reach the "my orders" tab. OrdersTest already has a myOrders helper that switches to tab 1 and pulls the recycler_view out of MyOrderFragment. It is package-private, so I make it public and reuse it instead of duplicating the fragment lookup here.

An empty adapter right after switching tabs proves nothing, because the list might simply not have loaded yet. So I first wait until the fake server has been hit on v2d0/order/courier/list.json. Then I settle for 1000 ms to let the response bind, and only then assert that the item count is 0. The message "a new account has no orders" explains a failure. Other tests touch shared server data, probably including the WalletTest city change, so this check pins down that a fresh account's order list stays isolated from them.